When a user picks a city in the cities dialog of the delivery-type flow, the app calls the geo repository's order-cancellation request with the country ISO and city id instead of loading that city's details. The delivery-type screen makes the same wrong call when it refreshes city info. The result is that the selected city never gets its details, and an unrelated cancellation request goes out. Picking a city should fetch and expose that city's details, with loading shown first and the city details on success.

Right now sendGeoCode in CitiesDialogViewModel runs launchLoadDataFlow(loadingState) around geoRepository.cancelOrder(countryIso, city.id). The result is not the city's details, and the call has a side effect on the backend. DeliveryTypeViewModel makes the same cancelOrder call in two places and stores the result as cityDetails. So the fix is to call getCityDetails in all three places. Changing only the dialog would leave the profile's cityDetails filled from the wrong request.

While I'm in the dialog, I'm also moving the loading to the launchLoadData extension on the MutableStateFlow, called as loadingState.launchLoadData. Because of that, loadState and loadingState need an explicit Resource<Any?> type, since the inferred type from Resource.loading() probably does not fit what the extension expects. loadingState still starts in the loading(true) state. The suggestion paging moves to GeoSearchDataSource. Its argument order is countryIso and then searchQuery, which is the reverse of the old CitiesPagingSource, so I have to pass them carefully. The paging map gets explicit type arguments, GeoCitySuggest to CityListItem, so the Hint header can still be inserted for a blank query. The countries dialog gets similar paging and event-flow updates alongside this.

The test should pin down the actual behaviour. It builds the view model on a real GeoRepositoryImpl backed by the store API rule, with the other collaborators as proxies that fail on any call. It sends a pick of the city with id "g-spb" for "RU", then idles the main looper until loadingStateFlow leaves Loading. It then asserts a Success holding GeoCityDetails whose city title is "Санкт-Петербург". That proves the details request is made and the other collaborators are not touched.